Right now the only way to run work asynchronously on the shared thread pool is tied to a target object. Some background work belongs to no object. It should be possible to submit such work on its own, with optional error handling, and to get back a Future for it.

The existing generic `runAsync<T>` probably takes a target that it checks, and there is a main-thread helper that returns false when its target has been collected. Both assume there is an object the work belongs to. Callers with plain background work would have to make up a dummy target or go straight to `CommonExecutors.submit`, which means writing their own try/catch each time. I want a target-free overload that wraps the task, passes any Throwable to `onError` on the worker thread, and by default prints the stack trace. A null `onError` drops the exception silently.

Because the task body catches everything the task throws, the `Future<Unit>` completes normally unless `onError` itself throws, and callers have to know that `get()` will not rethrow the task's exception. I should check that the overload does not clash with the generic one when called with just a trailing lambda. A test should confirm that the handler is invoked, that null suppresses the error, and that the future still completes.